The overlay video ad view still depends on an older set of internal names: a context type, a holder for the close-button bitmap, and a separate factory for button layout params. The rest of the SDK's view code is being moved onto one shared naming and helper set, and this view should follow so the codebase stays consistent and the old helpers can eventually be retired. Nothing should look or behave differently: the close button and the countdown must keep the same image, position and stacking order over the video.

Today `AdOverlayView2` takes a `SdkContext` in its constructor. When the layout asks for a close button and there is no attached one yet, it creates an `ImageView` and fills it from `IconResources.bitmap`. It places that button, and the countdown `TextView` that takes the replay button's position, through `LayoutFactory.create`. Each call gets the button position, `unitSize`, a per-position index taken from `idx[position.value]++`, and the video width and height. The need is purely structural. Neighbouring code is switching to other names, for example `Resource` in place of `AdResource` and `AdSizeInfo` in place of `AdLayoutSizes`. `ViewUtils` is also taking in helpers that used to live elsewhere, as it already does with `cancelAnimation`. This class has to follow that move or it will stop compiling once the old names go.

So I change the constructor parameter type to `AdContext` and keep the parameter name `sdkContext`, so the body needs no changes. I read the close icon from the renamed icon holder and build both layout params through the layout-param helper in `ViewUtils`. I considered keeping a thin forwarding `LayoutFactory` to limit churn, but that leaves two ways to do the same thing. With several files in the package already changing at once, a clean switch is simpler. Other callers of `LayoutFactory`, `IconResources` or `SdkContext` probably exist and still need a look before anything is deleted.

The key edge case is that the new helper must take arguments in the same order and give the same result as the old factory. That matters most for the index, which lets the close button and the countdown stack when they share a position. A test should pin down that each `ButtonPosition` and each index still produces the same gravity and margins. It should also check that `ButtonPosition.NONE` still adds no view, and that the close button shows the same bitmap as before.